When a user enters a wrong verification code in the OTP dialog, the error only appears as a fleeting toast, separate from the dialog. The refusal message should appear inside the dialog's own message area, so the user can read it while correcting the code.

In OtpDialogPresenter, both onError callbacks call view?.showError. The first passes the message from resourceRepository.getErrorMessage for the user-validation confirmation. The second passes the "description_error_validation_code_actionsheet" string for the call-center confirmation. HomeJobTest confirms that this ends up as a toast: after typing a bad sixth character and tapping buttonPositive, it reads ShadowToast.getTextOfLatestToast. I will route both error paths to a separate view method, showError4. The name is unclear, but it is the one the view will expose for writing the message into the dialog. I leave the shared showError alone because other callers probably still rely on its toast behaviour. The analytics events on both paths stay the same.

The test should stop depending on toast internals and check what the user actually sees. It asserts that app.screen() contains the tvMessage element holding the "Girdiğiniz doğrulama kodu hatalı." text, and it passes the full screen dump as the failure message so a mismatch is easy to read. That also makes the ShadowToast import unnecessary. After the refusal, the test types the correct sixth digit and confirms again. That checks the dialog stays usable after the inline error. Whether a later successful attempt clears the message still needs a look in the view.